When a text call captured in ComposableCallWrapper is replayed, it does not reproduce the original text: the replay goes through a different show routine than the one first called, and the text's color is lost. Replaying should draw the same basic text as the first call, with the same styling, overflow, line limits and dynamic color, so recomposed text looks the same.

Right now ComposableCallWrapper stores its ninth argument as a ShapeSpec and replays through ComposableLambdaKt.show. But the argument list it holds (text, modifier, text style, a layout callback, an int overflow code, softWrap, max/min lines and a color) lines up with foundation's BasicText as Text.basicText exposes it. The field names are unclear (the Modifier is named style, the TextStyle fontFamily, the color shape), so I'll leave them alone and change only the type and the call target. That field becomes a ColorProducer, and the replay calls Text.basicText with the same argument order. The changedFlags | 1 forcing and defaultFlags pass through unchanged. Text.basicText itself also needs a fix: it takes a color parameter but never hands it to BasicText, so it must forward it, cast with as? ColorProducer.

Edge cases: with a null color, or any value that isn't a ColorProducer, the as? cast gives null, so BasicText falls back to the color from the style. Every place that builds a wrapper must now pass a ColorProducer and no longer a ShapeSpec, so those callers still need a look. A test should replay a wrapper that holds a ColorProducer and check that the text is drawn in that color. It should also check that a null color falls back to the style's color, and that overflow codes 2 and 3 map to Ellipsis and Visible.